The BLE Wi‑Fi setup fragments call provisioner and view-logic members whose names, such as stopCyveTo, getCynoTraModel and CynoTraEvent, say nothing about what they do. Callers should use descriptive names so the pairing teardown and the return-to-Install navigation read clearly and stay maintainable.

In this fragment the teardown for a lost BLE connection sets the session state to DisConnected. It then calls unSetBleListener, stopCyveTo and clearBleData, reports the error through WifiSelectedEvent, and navigates to the Install section through getCynoTraModel().mDiyParentFlowLogic. A second cleanup path calls stopCyveTo only when isBlePaired() is true, then unsets the listener and clears data. The names are opaque: stopCyveTo stops BLE pairing, and getCynoTraModel returns the DIY flow model. I am renaming them to stopBlePairing and getDiyFlowModel, and the event enum to DiyFlowEvent, instead of adding descriptive wrappers next to the old names. Wrappers would leave two names for one thing.

This is a pure rename. Call order, the paired-only guard and the navigation target have to stay exactly as they are. The same edit goes into every caller: WifiNetworkListFragment, ProvisioningFragment, DasWifiConnectFragment, WifiProvisioningFragment, QrCodeScanFragment, and the Kotlin dispatcher, including its import, its when branches and its comments. The declarations themselves change in other files. A full compile is the real check. Existing navigation and teardown tests should pass unchanged.